The view binding classes, ViewstubWishListBinding among them, look up their child views by hard-coded integer resource ids. Those numbers are unreadable and only hold for one particular build's generated ids. If resources are renumbered, the lookups quietly fail at run time. The bindings should refer to views by their named resource ids instead.

Right now ViewstubWishListBinding's bind method assigns raw integers such as 2131297114 to id before each findViewById call. The labeled missingId block breaks out on the first null, leaving id set to the missing view's id for the error path. The numbers carry no meaning to a reader. They stay correct only while aapt keeps handing out the same values. Any change to the resource set can shift them, and the mismatch shows up only when bind runs and reports a missing view. I am replacing each literal with the matching R.id field (country_image, viewstub_wish_list_title_text, bulletin_view, viewstub_wish_list_layout_list) and importing com.lorbevia.mangostar.R. This lets the compiler track the values.

Keeping the labeled block and its ordering means the error behaviour stays the same: id still names whichever view is missing. The same substitution has to happen across the sibling bindings, and in inflate where a layout literal appears. Some ids, like country_image, are shared across several layouts, so each name has to match what the layout actually declares. That still needs a check against the XML. A test should inflate the layout and bind it without error, and removing a view should produce an error that names that view's id.